The sprite class for the three-stage 'q'/'r'/'D' tile is called SceneItem, a vague name that hides what the tile is. It should be named Iris, so that code listing mirrors, the editor palette and the scene's removal path are clear about which tile they handle.

Today the class behind the 'q', 'r' and 'D' tile codes is SceneItem. Its name says nothing about the tile, yet several places depend on it. GameScene.removeMirror takes a SceneItem. LevelGrid keeps an ArrayList<SceneItem> named mirrors and fills it by exact class match. Acid notifies the scene only when a neighbour's class is exactly SceneItem. The rotating-sprite runnables hold a SceneItem owner, and Tile's factory and the editor's palette construct it. I'll rename the class to Iris and leave its behaviour alone, which keeps the change a pure rename.

In this file, that means swapping the import and the parameter type of removeMirror. The body, board.mirrors.remove(mirror), and the screenState end branches stay the same. Every other reference has to move at the same time or the build breaks. That covers the two getClass() == ...class checks, whose exact-match meaning must still exclude subclasses, and the comments that name the class. No new test is needed beyond the project compiling. Existing level loading should still collect the same tiles into mirrors.